MainActivity can be launched with custom intent actions (VIEW_LAUNCHERS, VIEW_WALLPAPERS, VIEW_ICONS, REQUEST, under the app's package prefix) that are meant to jump straight to a page. Nothing checks that each action really lands on the right screen, so a broken mapping would go unnoticed. Each action should reliably open its own page.

The test class already drives MainActivity through Robolectric and checks what the drawer items and share action start, but it never launches the activity with an intent action. I want a test that starts MainActivity once per action, using the "ddt.ultra.icon.pack." prefix plus VIEW_LAUNCHERS, VIEW_WALLPAPERS, VIEW_ICONS and REQUEST. After each launch it should assert that the fragment with the matching tag ("launcher", "wallpaper", "iconsfrag", "icon_request") is visible. I'll pass the action name as the assertion message so a failure says which one broke. Looping over a small table keeps it to one test rather than four near-copies.

Two timing issues matter. The wallpaper page probably needs WallpaperRepository.wallpapers loaded before it can show, so I'll wait on Host.waitFor until it is non-null. Fragment transactions may also be posted, so I'll call idleFor(1) after setup() before looking the fragment up. If the tag lookup returns null, the test fails with a NullPointerException, which is still clear enough. This touches only the test file; MainActivity itself stays as it is.